The quiz screens name their two option-button slide animations in ways that mislead and disagree with each other. Here they are called "question exit" and "question enter", but they are never applied to the question: they run on the four answer buttons, and the question text has its own bounce animation. Another quiz screen calls the same pair "slide in" and "slide out". Anyone changing these transitions has to open the animation resources to learn what each field does. The names should state each animation's slide direction, and every quiz activity should use the same names. What users see must not change.

Right now this activity keeps two Animation fields, questionExitAnim and questionEnterAnim, next to bounceAnim. Both are loaded in two places: once during setup after the four option buttons are looked up, and again when a new question is shown, right after Start_Ques_Clicks is reset to 0. questionExitAnim comes from R.anim.question_dabe_thi_jamnu_anima and goes to optionAView and optionCView. questionEnterAnim comes from R.anim.question_jamne_thi_dabu_anima and goes to optionBView and optionDView. Only questionView gets bounceAnim. So the "question" in both names is wrong, and "exit"/"enter" is wrong too: all four buttons are coming onto the screen. What actually separates the two animations is the direction they slide, which is where the staggered look comes from.

The resource names are not much help, so I'll name the fields by direction: leftToRightAnimation for the question_dabe_thi_jamnu_anima load and rightToLeftAnimation for the question_jamne_thi_dabu_anima load. I should confirm the translate values in those two XML files match these names before I commit to them. I'm leaving the resource files alone. Renaming them would reach into the res folder and every layout or class that references them, which is a much larger change than fixing misleading field names. The block comment above the four startAnimation calls currently says "exit and enter", so it changes to "left-to-right and right-to-left" to match.

The rename can't stop at this file. BharatQuizActivity and ShamanyQuizActivity have the same pair of fields and the same two load sites, so they get the identical rename. QuizActivity uses slideInAnim and slideOutAnim for the same two resources, and it moves to the new names as well so all the quiz screens agree. Other quiz activities probably copy this pattern and still need a look. Within each file I need to catch every reference, meaning the declaration, both load sites and all eight startAnimation calls. A reference I miss won't compile, so the compiler will find it.

Behaviour should not change at all. The same resources load at the same points, the same buttons receive them in the same order, and bounceAnim stays on the question view. Each Animation instance is still shared between two buttons; I'm not changing that here. This is a rename with no new logic, so a successful build across all the touched activities is the main check. If a UI test covers these screens, it should confirm that the first and third option buttons still get the question_dabe_thi_jamnu_anima animation, the second and fourth get question_jamne_thi_dabu_anima, and the question text still bounces, both on first display and after moving to the next question.